Session tests leak into each other: a server answer that is still in flight when one test ends can arrive during the next test and break it. Separately, the start test only checks the session count. It does not check that the registered session matches this device, or that login actually opened.

Right now tearDown closes the phone as soon as a test finishes. Any answer the server has not yet delivered may then show up while the next test runs and disturb its state. The fix I want is to keep the server running a little longer before closing. I plan to reuse phone.waitFor with a condition that becomes true once a fixed time has passed, 500 ms from the start of teardown. A plain sleep would also work, but waitFor probably keeps processing incoming messages while it waits, and that is what lets stray answers land now and not later. The cost is extra time on every test, which seems acceptable.

startRegistersTheDeviceAndOpensLogin only asserts that there is exactly one entry in phone.server.sessions. I want it to also check that the key is this device's token from AppUtility.getAfToken(Phone.app()). I also want it to check that the menu from AppUtility.getMenu contains "Saved Searches", which shows the login screen actually opened.